When a driver day is imported and the incoming data for that day has no activities, but the database already holds activities for the same day from another source, the merge does not cope. The existing comment says it fails at the top of the loop instead of keeping what is stored. Importing a day with no activity must never lose or break a stored day. The stored activities for that date should stay exactly as they were. A regression test is also wanted in the file-import tests: load such an empty day from another source, then check that the stored activities are unchanged.

In GestionChevauchement, the merge of a stored day (jourBase) with an analysed day (activiteJourAnalyse) only guards one case. If the stored day is empty, it marks both sides finished and uses the analysed list as the result. The comment already admits the other case: when the analysed list is empty but the stored one is not, the loop reads get(j) at its top with nothing on that side and fails. That is the case hit when another source produces a day with no activity.

The fix belongs in that guard. I will widen it to fire when either side is empty. The result becomes whichever list is not empty: the analysed list when the stored one is empty, and the stored activities otherwise. Another option is to bounds-check inside the loop, but the loop clearly expects an element on both sides at every step, so an early exit is simpler. When both lists are empty, the stored-empty branch still returns the analysed list, which is empty too, so nothing changes there. I will update the comment to match. The day-writing and loading steps after the merge probably need no change, but it is worth a look at how loadDay treats the source name.

For the test, I extend the existing file-import test. A driver card has already filled 2024-03-13 from the card source. I build a GestionChevauchement with an empty Vector of ActiviteConducteur for that driver and date, with source "other", writing to a temporary day file through a FileWriter. Then I load that file with Transport.bdd.loadDay. The test pins down that HEX(ACTIVITIES) for that date still equals the value stored from the card, so the empty import changes nothing.